In the login-result handling of the Api class, the local flag that records whether the response asks for a subscribe action is called isSub. That name is vague, and it does not match SdkConfig.needSubscribe, which it feeds. The local should carry the same clear name, so readers see at once what it means and where it goes. Behaviour must not change.

The login handler starts with an empty bindAction and a boolean isSub set to false. When resultLoginBody.getActions() is non-null and non-empty, it loops over the items, and any item whose type equals "subscribe" sets isSub to true. After the loop, SdkConfig.loginActions and SdkConfig.needSubscribe are written before the listener is told of success. The only problem is the name. isSub says little, while the global it ends up in is needSubscribe, so a reader has to trace the assignment to learn what the local means.

I'll rename the local to needSubscribe in all three places: the declaration, the assignment in the loop, and the final write to SdkConfig. The resulting line SdkConfig.needSubscribe = needSubscribe is still unambiguous, because the static is qualified by the class name. This is a pure rename with no change in behaviour, and nothing outside this method uses the local, so no other file needs to change. No new test is needed. Any existing coverage that a subscribe action sets SdkConfig.needSubscribe to true, and that no such action leaves it false, should pass unchanged.